The derivation tree manager and several neighbouring editor classes are full of casts that add nothing: values from domain model getters and from typed maps are cast to the type they already have. The compiler flags these as unnecessary casts, and the warnings bury real problems. They also make readers think a getter might return something looser than it does. Please remove the redundant casts so the code compiles without those warnings. Behaviour must stay exactly the same: the same tree nodes, aliases and relationship filtering as today.

In DerivationTreeManager, the entry point handles an IAttribute or IAssociationRole entry element. It sets `entity` from `getParentDomainClass()` or `getSourceDomainClass()` and picks a default Mode when none was given. Each of those calls is wrapped in an `(IDomainClass)` cast. The same applies further down where the node children are built. The code loops over `DomainClassHelper.getAllOutgoingRelationships(entity)` and `getAllIncomingRelationships(entity)`, and each iteration casts `rel.getTargetDomainClass()` or `rel.getSourceDomainClass()` to IDomainClass before the null and dependency checks. `getAliasForKey` casts `aliasMap.get(key)` to String before passing it to `StringUtils.defaultIfEmpty`.

These casts are probably left over from a time when the model interfaces or the map were untyped. The compiler now reports them as unnecessary, which means the getters already declare IDomainClass and `aliasMap` is typed with String values. So the casts compile to nothing useful. They only make the code noisier and produce warnings.

I am taking out only the casts whose target matches the expression's static type. I am not touching `(IAssociationRole)rel.getAssociationRole1()` and `getAssociationRole2()`. Those casts sit right beside the ones I remove, and I have not confirmed that the role getters return IAssociationRole. If they declare a broader type, removing the cast would break the build, so they stay until someone checks their signatures. I also considered silencing the warning with a suppression annotation or a compiler setting. I prefer removing the casts, because a suppression would also hide casts that actually matter.

There is no runtime edge case. A cast to the declared type of the expression always succeeds, including on null. The later `tgEnt == null || role == null` and `sgEnt == null || role == null` checks therefore see exactly the same values as before. The same holds for `defaultIfEmpty` when a key has no alias: it still gets null and returns "". The one risk is at compile time. If I have misread a return type, the compiler will reject the assignment. That makes the build itself the main safety net.

The same cleanup belongs in the other files that show the pattern. In ConvertToGenerictFlowCommand, the lookup in `oldId2newIdMap` is cast to String. EditSlotsHelper casts `valueOf`, `getFirstFreeId` and `Preconditions.checkNotNull`. AddDomainClassCommand casts the result of `createElement` with a Class argument. ConvertComponentCommand casts `toArray` and iterator results. LocationLayoutEditPolicy has redundant parentheses and casts on a local that is already typed. Each of these is again a cast or grouping that matches the static type, so the same reasoning applies. I will leave alone any cast that narrows a genuinely broader type.

No new test is needed for a cast cleanup. What matters is that the project compiles with no new errors and that these unnecessary-cast warnings are gone. Existing tests or manual checks of the derivation tree should pin down that nothing changed. Starting from an attribute and from an association role should produce the same entity and default mode. Outgoing and incoming relationships should still skip dependent items and the entry element's own relationship. Aliases should resolve the same way, with "" for missing keys. For the other commands, paste-redo id remapping and slot editing should behave as they do now.